The location-point table adapter calls DBFlow through short, unclear method names that don't match the library's named query API. That makes the code hard to read, and it probably won't build against DBFlow. The adapter should use DBFlow's readable API so location points can still be looked up and checked for existence.

Right now `getProperty` normalises the column name with `QueryBuilder.c` and switches on backtick-quoted case labels. `exists` returns false straight away when `_id` is 0 or less. Otherwise it runs a count query chained through `SQLite.b().a(...).a(...).b(wrapper)`. `getPrimaryConditionClause` builds the clause with `OperatorGroup.i()` and `clause.a(_id.a(...))`. Nobody can tell what these calls are, so I'm mapping each one to its DBFlow name: `QueryBuilder.quoteIfNeeded`, `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, `OperatorGroup.clause()` with `and`, and `_id.eq`. I'm replacing the calls outright rather than wrapping them in helpers, because the adapter should read the way DBFlow's generated code normally does.

Behaviour has to stay the same. Quoting must still produce backtick names so the case labels match. The `_id > 0` short-circuit must still skip the query for unsaved rows. `upLoad` builds its `uid` query in the same style and needs the same conversion. While I'm there, it should reset `index` so each upload round starts from the first page. The database definition also has to register this adapter.

Tests should check that `getProperty` accepts both `_id` and its backtick-quoted form and throws on an unknown column. They should also check that `exists` is false for `_id` 0 and true after a save.